Background work submission is scattered across several look-alike NetworkScheduler singletons in different packages, plus a TaskManager, each with its own method names. This makes task dispatch inconsistent and hard to follow. Every caller, starting with the heartbeat submission in ConnectionManager, should go through one shared scheduler entry point.

Right now ConnectionManager sends HeartbeatTask.getInstance() to NetworkScheduler from com.igexin.framework.common.net via schedule(task, false, true). Other classes use differently packaged NetworkScheduler classes with schedule, addTask, register, scheduleWakeup and cancelWakeup, or TaskManager.addTask. So one idea, "run this task on the background scheduler", is spread over several singletons whose guarantees probably differ. I am moving this file to SchedulerHolder.getInstance().executeTask in com.igexin.net.task, which is the class the other call sites are moving to. The guard that logs and returns before submitting stays exactly as it is.

The two boolean arguments stay false, true, matching the old call. I still need to confirm that executeTask reads them with the same meaning schedule did. Otherwise the heartbeat could start running immediately or stop repeating. The old import has to go, and any other users of the framework NetworkScheduler still need a look. A test should check that when the guard passes, the heartbeat singleton is submitted once with those same flags, and that nothing is submitted on the early-return path.